The screen-state check on SystemIntents has an odd name, isScreenOn2, with no isScreenOn beside it. Callers need one clearly named way to ask whether the screen is on, so the floating message logic and the quick conversation activity read plainly.

FloatingMessageController asks SystemIntents.instance.isScreenOn2() in two places. It asks once to decide whether to acquire displayLock for timeoutMs when the screen is off and wakesScreen(settings) is true. It asks again, when showing a message, to choose between animating the spring to the negative measured height and setting it to 0. QuickConvoActivity uses the same call to decide whether to tell the controller onScreenOn. The "2" suffix is unclear and suggests a second variant that does not exist. I want the method exposed as isScreenOn and every caller updated. The behaviour itself should not change.

This is a rename, not a logic change, so all three conditions keep their exact form, including the negation in the wake-lock check. Other callers probably exist in files I still need to check, and the project has to compile with no isScreenOn2 reference left. A test should confirm that with the screen off, displayLock is acquired and the spring end value is 0. With the screen on, the spring ends at the negative measured height and onScreenOn reaches the controller.